The safe-area ratio calculation in the display cutout handling casts both operands to float, which is redundant and adds noise. The cleanup should keep the computed horizontal and vertical safe-area fractions exactly as they are, so that layout on notched devices stays unchanged.

When a cutout with bounding rects is present, the code builds cutoutWidth and cutoutHeight from the pixel sizes minus twice the summed safe insets. It then divides each by widthPixels or heightPixels, casting both sides to float. Only the numerator needs the cast. Once it is a float, Java promotes the int denominator to float before dividing, so the second cast adds nothing. I am dropping the cast on the denominator and keeping the one on the numerator. Removing both casts would turn the division into integer division, which truncates the ratios to 0 or 1 and would break safeArea badly.

The results of safeAreaHor, safeAreaVert, the Math.min into safeArea, and the log output all stay the same, so nothing else needs to change. A test should check that a cutout with nonzero insets still gives fractional values strictly between 0 and 1, because that guards against an accidental switch to integer division.